In the NE login settings dialog, every press of OK and every Enter keypress in a text field starts a new background send. A double-click or repeated Enter therefore sends the same login request several times at once. While a send is still in progress, further presses should be ignored, and once it finishes a new press should work normally.

Right now the OK button's action listener and the Enter handler in the key listener each create a new Thread that calls okBtn_actionPerformed(). Nothing tracks whether an earlier send is still running, so a fast double-click or a held Enter key starts overlapping blocking sends. I want one send at a time. Both triggers run on the event thread, so a plain boolean read and written only there is enough. I check it and set it on the event thread, and I clear it from the worker's finally block through SwingUtilities.invokeLater. That way an exception in the send can't leave the dialog stuck, and the flag is never touched off the event thread, so I don't need volatile or AtomicBoolean. Disabling okBtn would be the other obvious approach, but it wouldn't cover Enter in the text fields, so a shared guard method for both paths is simpler.

A test should check that two quick activations, by click or Enter, produce only one call to okBtn_actionPerformed. It should also check that a press after the first send completes, including one that ended by throwing, starts a new send.